In the glucose report generator, some local variable names say something different from what the variables hold. In the hourly grouping loop, the map key is called `hour`, but it holds the date plus the hour. In the time-in-range calculation, the variables named like `inRangePercent` actually hold a share of the total duration, not a percentage, and they are divided by the duration again afterwards. This makes the code easy to misread and invites mistakes when someone edits it. I want these names to match their contents. The behaviour and the report output must stay exactly the same.

The grouping loop builds its key from `dateFormat` and `hourFormat`, joined by a space. The comment above it explains that readings from different dates that share a clock hour must stay apart. Calling that string `hour` works against the comment, because it suggests a bare hour of day. A reader could easily "simplify" it back to the hour alone and merge days together. Renaming it to `hourKey` makes clear it is a composite key, and it is used only in the `getOrPut` call right below.

The time-in-range block has a similar problem. For each of in-range, below-range and above-range, the code takes the fraction of sorted entries and multiplies it by `totalDuration`. So the value is an amount of time, not a percent. The `...PercentStr` strings then divide by `totalDuration` again and multiply by 100. Under the current names that looks like a percent being divided by a duration, which is nonsense. Naming them `inRangeTime`, `belowRangeTime` and `aboveRangeTime` makes the arithmetic read correctly. I am deliberately not folding the multiply and divide into a simple count ratio. That would change the float operations and could shift a rounded digit. This step is a pure rename, and `totalDuration` already has the `maxOf(1L, …)` guard. The `...PercentStr` names stay, since they really are percentages.

Nothing else needs to change, provided every later use of the old names is updated. I still need to check that no later code in the function refers to `inRangePercent` or its siblings. A test should confirm that the same input entries give identical hourly groups and identical formatted percentage strings before and after the rename. It should include entries on two dates in the same clock hour, and a single-entry list where `totalDuration` falls back to 1.